The Naver config class has confusing names. The client ID field and its getter are misspelled as "clint", and the asset path constant is called "international" even though it points at the Naver config JSON. That constant also carries an apologetic comment. Callers have to use the typo. The names should say what they mean.

Right now NaverConfig reads velvonex_naver_config.json through a constant named INTERNATIONAL_ASSETS_CONFIG_PATH. A doc comment on that constant admits the name doesn't match the file. The CLIENT_ID value is deserialized into a field called clintId and exposed through getClintId(). Neither name is a behaviour problem. The JSON key comes from @SerializedName("CLIENT_ID"), so renaming the Java field doesn't change parsing. The misspelling is still part of the public API, though. I'll rename the constant to NAVER_ASSETS_CONFIG_PATH and drop the comment, because the new name makes it unnecessary. I'll also rename the field and getter to clientId and getClientId().

The getter rename breaks callers. NaverLogin.initNaver passes getClintId() to OAuthLogin.init, and the NaverBBS constructor passes it to Glink.init. Both need updating. I'd search the project for any other getClintId references before building. I don't want a deprecated alias, since the point is to remove the typo. A test should check that a config asset with CLIENT_ID still fills getClientId(), which confirms the annotation still drives deserialization after the field rename.